The binding code for the account settings form still refers to data-binding helpers through unclear short names such as r2.g_2, r2.k_2 and s2.c_2. Because of this, nobody can tell that this class is an inverse-binding listener writing text back into an observable field. Readers should see the standard androidx data-binding types and methods, and the text write-back should behave exactly as it does now.

CallbackDispatcher implements r2.g_2 and switches on kind. For kind 0 it reads valueState.inputField through c_2.a. If both formModel and textState are non-null, it pushes the text into textState with d(). Any other kind reads itemState.secondInput and calls formModel.setStringValue. AccountSettingsViewModel now declares textState as an ObservableField, and the other binding classes use ObservableField.get, ObservableBoolean.get and TextViewBindingAdapter.setText. So this class also has to move over: it implements InverseBindingListener, reads with TextViewBindingAdapter.getTextString, and writes with ObservableField.set. A local alias or wrapper would keep the two naming schemes side by side, so I am not doing that.

Nothing in the dispatch changes. A null formModel or textState still drops the text, and the default branch still goes through setStringValue. Some remaining calls elsewhere, such as TextViewBindingAdapter.c and ViewDataBinding.m, keep short names and probably still need a look. A test should type into inputField and check that textState holds the same string. It should also check that a null formModel drops the text without throwing, and that a non-zero kind reaches setStringValue with secondInput's text.